Components across the UI library are moving to read colours by role, such as destructive text, pressed states, primary and disabled icons, or focused borders, through `DesignbaseTheme.colors`. The theme's colour object only exposes raw palette shades, so those role names do not exist yet and the migrated components cannot resolve their colours. Every role a component asks for should be available from the theme and map to a sensible palette shade that matches the existing colour scheme. Components should then style themselves by meaning rather than by hard-coded shades, and stay visually consistent with the current brand look.

Today `AppColors` holds only palette shades: purple, neutral, teal, red, green, orange, blue and pink steps such as `pink100` through `pink300`, plus `white`. Components used to reach colours through a nested theme API. The tertiary plain destructive button, for example, read `DesignbaseTheme.colors().text.destructive.tertiary.enabled` and `DesignbaseTheme.palette().base.transparent`. The components are being rewritten to read flat role names from `DesignbaseTheme.colors`, such as `destructive`, `destructivePressed`, `destructiveHovered`, `disabledContent`, `iconPrimary` and `iconDisabled`. Nothing on the colour object answers to those names, so the gap is the missing semantic layer between palette and components.

I'll add that layer as plain `val`s inside `AppColors`, each one aliasing a single palette shade. I'm not introducing a nested structure or a separate role class. The old nested API is what the call sites are moving away from, and a flat set of names keeps reads short and easy to grep. I'll anchor the mapping to `appColorScheme`, which is defined further down in this file. Primary and text sit on `purple600`, surfaces on `white` and `neutral100`, borders on `neutral300`, and feedback roles on the red, green, orange and blue families. With that anchor, a role and the Material scheme agree on what the primary colour or the surface colour is.

Some roles look redundant: `primaryHovered` next to `primaryHover`, `text`/`textPrimary`/`textDefault`, and `disabledBorder` next to `borderDisabled`. That's deliberate. Different components were written against different names, and aliasing them all to the same shade lets each call site resolve without a second rename pass. Where two names exist, they must point at the same shade, or two components meant to match will drift apart. State progressions follow a consistent direction. Primary goes 600 → hovered 500 → pressed 400. Destructive goes 200 → hovered 300 → pressed 400. Icons follow primary.

The main edge case is initialisation order inside a Kotlin `object`. Properties initialise top to bottom, so a role that reads a palette `val` declared after it would pick up an uninitialised `Color`. That would most likely show up as transparent black rather than fail loudly. Placing every role after the palette block avoids this. I still need to confirm that every shade I reference, such as `neutral500`, `red400` and `teal200`, is actually declared above `pink300`. A related concern is transparent backgrounds. The buttons will use `Color.Transparent` directly, because no palette entry is needed for it.

Beyond this file, the colour selectors (starting with `ButtonTertiaryPlainDestructiveColor`) switch to the flat roles and import `Color` for the transparent background. The same sweep moves icons off the theme to top-level vectors like `close`, `arrowLeft`, `chevronLeft` and `chevronRight`. It also moves size lookups from `sizing.iconSizes` to `sizing.icons`, and the chip takes its icon size from `extraSmall`/`small`. Those pieces are separate from the colours, but all of them have to land together for the library to compile. I should also check whether `DesignbaseTheme.colors` really returns `AppColors` or wraps it somewhere. The doc comment assumes the former.

A test should pin the role-to-palette mapping for a representative set: `destructive` is `red200`, `destructivePressed` is `red400`, `disabledContent` is `neutral300`, `primary` is `purple600` and `surface` is `white`. It should also assert that no role equals the zero `Color`, which catches any ordering mistake. A component-level check on the tertiary destructive button should confirm each state's content colour. Default should be `destructive`, pressed `destructivePressed`, focused and hovered `destructiveHovered`, and disabled `disabledContent`, always over a transparent background.